USB printers that are already plugged in when the app starts are not picked up reliably. A printer with a printer-class interface, a built-in printer model, or a printer the user has set up should be recognised at launch. It should then be handled the same way as one plugged in later, so printing works without replugging.

Today MainActivity walks `manager.deviceList` at startup and hands the first device that passes `UsbPrinterChecker.isPrinter` to `UsbPrinterManager.connectDevice` with `PRINTER_USB_SET_SDK`. That gives startup its own check and its own connect path. Devices the checker doesn't cover, such as a built-in receipt printer or one the user configured earlier, probably get missed. Devices it does accept skip whatever the hot-plug path does, like the ignore list and the receipt-or-label prompt.

I'll replace the check with a filter that accepts three kinds of device: any device with a `USB_CLASS_PRINTER` interface, a match in `DeviceUtils.knownPrinters` (skipping the null slots), or a match in `AppContext.printerUsbInfos`. The device then goes through `UsbPrinterManager.onUsbEvent`, so startup and plug events share one route. That event path relies on the printer manager's receiver and executor, so I'll call `AppContext.printerManager.start()` right after `register()` in `onCreate`. Tests should cover three cases: a printer-class device and the known 1155/22304 model are each accepted and reach the print pipeline, and a non-printer device is left alone.